The view model's room and component accessors still describe their string arguments as room names, even though rooms are now looked up and keyed by id. The parameter names and the doc comment should say "ids", so callers are not misled into passing display names. Behaviour and method signatures should otherwise stay as they are.

In LocalDatabaseViewModel, getRoomByIds takes varargs called names, and its comment says it "takes any number of names". setActiveComponent takes componentNumber and roomName, and getComponents takes roomName. All of them simply forward the strings to roomRepository or componentRepository. The method name getRoomByIds already says ids, so the parameters and comment contradict the method itself. That is the confusion I want to remove. It probably comes from rooms being identified by name at some earlier point.

The fix is a rename only. The parameters become roomIds and roomId, and componentNumber becomes activeComponent. The comment changes to "ids". Nothing is renamed at the method level and no types change, so callers compile unchanged. Java parameter names are not part of the call site. I should still check the repository methods and any DAO queries to confirm they really match on the room's id column and not its name. If they match on name, renaming here would hide a real mismatch. No behavioural test is needed beyond the existing ones still passing.